Status-bar setup across screens calls the immersion bar library through unreadable short names such as `i_2.w0`, `i0`, `m0` and `F`. This makes the code hard to read and review. These calls should use the library's documented API, with the same status-bar behaviour as today.

In the often-buy tab fragment's onResume, the code imports `com.gyf.immersionbar.i_2`. It calls `w0(this, false)`, then `i0(true)`, `m0(binding.contentLayout)` and finally `F()`. Other call sites in the project do the same kind of setup in the same spirit. Some already use `ImmersionBar.with` but keep short method names like `i0` and `F`, and one AdActivity uses `E`, `e0` and `o` instead. The mapping is consistent across files except in that one AdActivity, where the names are shifted. `i0(true)` sets dark status-bar font, `m0`/`k0` sets the title bar view or id, `F`/`E` calls init, and `w0`/`t0`/`u0` are the `with` overloads. So here I switch the import to `ImmersionBar` and call `with(this, false)`, `statusBarDarkFont(true)`, `titleBar(binding.contentLayout)` and `init()`.

The order of calls and the `false` second argument must stay the same so behaviour does not change. The remaining files with cryptic calls still need a look, and every `i_2` import should go. A build check should confirm that these names resolve against the library version in use. On device, the dark font and the title-bar padding should look the same on resume.